The static lists in SearchHistory that the app loads from its bundled database have misleading names. The mobile series, operators, regions and coordinates sit in fields called searchLog, favorites, recentLocations and recentNumbers. The STD codes and cities sit in numberResults and locationResults, and the ISD codes and countries in savedNumbers and savedAddresses. The STD and ISD cursors are called secondCursor and firstCursor. Anyone reading the loader, the details screen or the tests has to map each name back to its table by hand. The fields should be named for the data they actually hold. Behaviour must not change.

Today the loader in SharedHolder clears four parallel lists and fills them from the series table. The series string goes into searchLog, the operator into favorites, the region into recentLocations, and a LatLng built from latitude and longitude into recentNumbers. It then fills numberResults and locationResults from std_codes and keeps that cursor open as secondCursor. Last it fills savedNumbers and savedAddresses from isd_codes and keeps that cursor as firstCursor. DetailsActivity reads the four series lists at one shared index. None of the names says which table a list comes from, and several suggest user history, which none of them is.

I'll rename each field after its table column: numberSeries, seriesOperators, seriesRegions and seriesLocations; stdCodes and stdCities; isdCodes and isdCountries; stdCursor and isdCursor. This is a pure rename. The queries, the ORDER BY rowid ordering, the clearing, and the index alignment between the lists all stay as they are. I'll leave recentSearches, pendingSearches and thirdCursor alone for now, because I haven't confirmed what they hold. While I'm in saveSearchResult, the parameter addressHint really supplies the stored "type" value, so I'll call it type. The local arrayList in the saved-locations code becomes stored.

Every reader of these public statics has to change with the declarations. That means SharedHolder's loader, DetailsActivity's lookup and its alignment comment, and DataLoadTest. Other screens that use the STD and ISD lists or cursors probably exist too, and I still need to search the project for each old name. The test keeps its existing checks under the new names. It asserts 11 series entries, that "9447" maps to BSNL, Kerala and its LatLng, and that "9810" maps to Airtel. It checks that STD codes and cities align and that "011" maps to DELHI, that stdCursor has 11 rows, that the first ISD entry is +91/India, that the ISD lists have equal sizes, and that isdCursor has 10 rows.